The list adapters, including the cohort adapter, do not build. They pass an item type and a view-holder type to the shared stable-id list adapter, which takes neither. They also import the shared view helpers from several packages that don't match where those helpers live. Every adapter should compile and keep its item type.

Today CohortAdapter extends IdListAdapter<CohortListItem, RecyclerView.ViewHolder>. The base class is not generic. It takes a Function1<Any, Any> key selector and extends ListAdapter<Any, RecyclerView.ViewHolder>, so the subclass declarations cannot resolve. Its ViewUtils2 import points at viewutils. The helper's package is views, and other files point at ui, viewhelpers or app.views.

I'll make the base class generic over the item type only, with a (T) -> Any selector. Every adapter already uses RecyclerView.ViewHolder, so a second type parameter adds nothing. Each adapter then drops its holder argument, and I point every ViewUtils2 import at views. I still need to check that ActivityMapper(8) fits (CohortListItem) -> Any. onBindViewHolder's casts still rely on each item's viewType matching its class. A test should check that getItem returns CohortListItem, that stable ids come from the key selector, and that header, row and text types bind.